The main screen's composables and click handlers are being renamed so their names match what they do. The source list is now called the source picker. The name "channel click" is needed for a tap on a live channel in the search grid. This panel must follow both renames and behave as before.

Today this panel content switches on a variant. Variant 0 always forwards to MainScreen.sourceList, with flags from O.b_2.E(196609). Another variant remembers a click handler, rebuilding it when scope, action or label changes or when nothing is remembered yet. That handler is a ChannelClickAction built from three states, the action, the label and the scope, and it is passed to ButtonComponents.LabeledButton. Two problems follow. MainScreen's entry is being renamed to sourcePicker, alongside homeScreen, topBar and tvRail for the other callers. ChannelClickAction now names a different class, with a five-argument constructor taking onSelect, index, onClick, the search results and a kind. My six-argument call would no longer match it.

I only change names here. The call goes to sourcePicker with the same arguments and flags, and the remembered handler becomes a UiAction with the same six arguments. UiAction has to exist with that constructor, probably the old handler class moved under its new name. That still needs a check. The remember keys and the LabeledButton call stay as they are. A test should confirm the panel still renders the picker and that pressing the button runs the same action as before.